On the fuel fill report screen, devices whose screen width is exactly 500 or 501 match none of the width-based text-size branches for the map-type radio buttons, the date/time fields and the vehicle info labels. Those devices should get the same sizing as widths 502–599, so text looks consistent.

In FuelFillReport, three places set text sizes according to the screen width through an if/else-if chain. Each chain has a branch guarded by width > 501 && width < 600. The branch just before it isn't visible here, but its upper bound is probably 500 or lower. Either way, widths 500 and 501 can fall through, so the text keeps whatever size it had: for the map-type radio buttons such as rb_home_normal, the from/to date and time fields, and mVehicleName-style labels with mHeadTitle.

The fix is to change the lower bound to width >= 500 in all three chains. The other choice, shifting the preceding branch's upper bound up, touches conditions I haven't checked and could create overlaps. I still need to look at the preceding branch in each chain to be sure that 500 is not already claimed there, because with else-if the first match wins. A test should confirm that widths 500 and 501 get the 15/16/15 sizes and that 599 still does too.